Exporting contacts to a vCard file can report success even when nothing was written. If converting any contact fails, for example because a photo cannot be loaded, an error toast appears and no cards reach the file, yet the callback may still report EXPORT_OK. The result should say EXPORT_OK only when cards were actually written.

Right now exportContacts converts every contact into a list of cards, and only after the loop finishes does a ChainWriter write them all to the stream. Any exception is caught, shown with ContentQueries.showErrorToast, and the write is skipped entirely. The final result, though, depends on kind. That counter rises by one per converted contact, so EXPORT_FAIL is reported only if kind is still 0. If a few contacts convert and a later one throws, kind is non-zero and the caller gets EXPORT_OK for a file with no cards. The same wrong result comes back if writeTo itself throws.

kind is the wrong signal because it tracks conversion progress, not output. I'll set a local flag right after writeTo returns, true only when the cards list is non-empty, and base the callback on that flag. An empty contact list still gives EXPORT_FAIL, as it does now. Any exception, during conversion or during the write, leaves the flag false. I'll also update the doc comment so it states the new rule. Tests should cover three cases: a mid-list photo failure reports EXPORT_FAIL, a clean export reports EXPORT_OK, and an empty list reports EXPORT_FAIL.